Two of the anti-rules in the source trainer never do what their names say. The "get...point - anti" and "get...index - anti" rules are meant to exclude methods whose names start with "get" and end with "point" or "index". Instead they compare those strings against the class name, so getter-like methods such as a get...Index accessor still slip through as candidates. Separately, the "access - boolean/void/number return - anti rule" only checks that the signature starts with "access". Per its name, it should also cover the non-returning case. Both gaps let noise into the trained results and should be closed.

The two AND-gated anti-rules build their child rules through getMethodRule().getClassRule(), setting STARTS_WITH "get" and ENDS_WITH "point" or "index". The comment above them even says these conditions test the class name, not the signature. That is the bug: the rule names say "get...point" and "get...index", which describe method names. A class name starting with "get" and ending in "point" is unlikely, so these rules probably almost never fire. The fix is to point both child rules at getSignatureRule() with the same operators and values, and to correct the comment. Keeping the class rule and adding a signature rule alongside it would be wrong, because under an AND gate the class test would still block the match. I'm assuming the signature string begins with the method name, as the nearby "access" rule relies on that with STARTS_WITH. Whether ENDS_WITH on the signature reaches the end of the name or the end of a parameter list depends on how the signature is formatted, and that still needs a look.

For the "access" anti-rule, the name promises boolean, void or number returns, but the rule only constrains the signature prefix. The file already has addNullReturn, which I'd call on this rule before adding it to getAntiRules(), matching how other rules attach their return condition. I should check what addNullReturn actually adds and how it combines with the signature condition. This change covers the void/no-return case. Boolean and numeric returns are not added here.

A test should feed a method named like getInsertionPoint or getIndex on an ordinary class and confirm an anti-rule excludes it. It should also feed a class whose name starts with "get" but whose methods don't match, and confirm it is no longer excluded. An access-prefixed method should then be checked with and without a return value.